The key picker button rows (the decrypt key chooser, the default signing key button and the default recipient button) still draw their card indicator and dropdown arrow from the Material icons library. Other screens have already stopped using that library. These rows should take the same two glyphs from the project's shared icon accessors instead. They must look, size, tint and announce exactly as they do now, so the icons dependency can eventually be dropped without any visible or accessibility change.

Three composables in this file draw icons from `Icons.Filled`. `DecryptObleZaButton` shows `CreditCard` at 18.dp, tinted with the primary colour and labelled by `decrypt_card_key_indicator`, but only when the selected key is non-null and `isCardBacked()`. It then ends the row with `ExpandMore`. `SigningDefaultButton` and `RecipientDefaultButton` each end with the same `ExpandMore` arrow. That makes this file one of the places still pulling in `androidx.compose.material.icons`. Related files are moving their glyphs onto shared accessors. `ActionButtonLambda`, for example, now gets its save and share icons from `t1.h_2.q()` and `ua.y_2.v()`.

I will point the card glyph at `ua.y_2.w()` and every dropdown arrow at `nb.r_2.A()`, then drop the three icon imports. The names of these accessors are unclear, so I need to confirm they return the card and expand-more vectors and that they fit the `Icon` overload already in use. I'm reusing them rather than building vectors inline here, because one shared definition keeps the arrow identical across all three buttons and across other screens. I keep every other argument as it is: the content description string, `Modifier.size(18.dp)`, the primary tint, and `contentDescription = null` on the decorative arrow so screen readers still skip it. The card-backed condition and the label and ellipsis logic stay untouched.

Elsewhere I still need to check for remaining `material.icons` imports before removing the dependency from the build. A test should check that the card indicator, with its description, appears only for card-backed selections and is absent for null or ordinary keys. It should also check that each button still renders an arrow with no content description. A screenshot comparison would confirm the glyphs match.